The "my traced works" list has several state bugs. After deleting works, the refresh does not reset paging. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed delete is silent to the user. Entering edit mode shows zero selected while items can still appear checked from an earlier session. All of these should behave consistently.

The delete call's success handler calls getMyWorksList(true) without touching pageIndex. The refresh therefore probably requests whatever page the user last scrolled to rather than the first. I'll set pageIndex to 1 before refreshing. Its failure handler only writes a placeholder log line, so I'll replace that with showNegativeToast(msg), matching the other error paths. In the list request's failure branch, the non-refresh path just finishes the load-more. The counter was probably incremented before the request, so I'll decrement pageIndex there to let a retry ask for the same page. I should confirm where the increment happens so this doesn't double-correct. The refresh path leaves the counter alone.

editPictureBook(true) resets mCount to 0, but its comment says outright that selection flags are not cleared. Items selected in an earlier edit session therefore stay marked while the count and the delete button say nothing is selected. Rather than recount the stale flags, I'll clear setSelected on every entry in mMyWorksList and notify the adapter, so the screen matches mCount, and update the comment. A test should check that re-entering edit mode shows no checked items, that a failed load-more followed by a retry requests the same page, and that a refresh after delete starts at page 1.